The consignee-name masking (first character plus "**", or just "**" when the name is empty) is written out inline in several optometrist order screens. Each copy is written slightly differently. Every screen should mask names the same way, from a single shared definition, so the screens cannot drift apart.

In OptometristsActivity, the row binding copies consignee_name into a local variable. It checks for null or empty by hand and otherwise takes substring(0, 1), then appends "**". OptometristsOrderFragment, OptometristsTakeOrderDetailActivity and OptometristsOrderDetailActivity all do the same thing with TextUtils.isEmpty inline. Some of them do it twice in one block. The result is the same everywhere, but any change to the masking rule would have to be made in every copy.

I'll put a static maskName helper in StringTool, which already holds small string utilities that use TextUtils. Each call site then becomes a single call. Here I add the StringTool import, and in the other files I drop the TextUtils imports that are no longer used. Null and empty names must still produce "**", and a one-character name must produce that character plus "**". A unit test on maskName should cover null, "", a single character and a longer name such as "张三" → "张**". The phone-number substrings, which still need 11 characters, stay as they are.